In MainGameScreen, the private method `drawItemTabs(int tab)` does not draw anything. It resets the item grid cursor and selects the consumables list for the chosen tab. The name misleads anyone reading the menu and input code into expecting rendering work there. It should be renamed to describe what it really does, loading a tab's items, with no change in behaviour.

`drawItemTabs` starts by declaring `Consumable[] items`, calls `itemGrid.setCursor(0, 0, 0)`, and switches on `tab` to choose which items to show. From what I can see it prepares data rather than painting. It is called in four places, all mid-logic: when the item menu opens (state then becomes 105), twice from the key handler when the cursor moves across the four tabs (below 0 wraps to 3, above 3 wraps to 0), and on the role-switch path after `itemGrid.setOwner(currentRole)` when `state` is 1. A "draw" name there suggests the call could be skipped or moved into the render pass, and that would break tab selection.

I'm renaming it to `loadItemTab`, which says what it does and that it handles one tab at a time. The method is private, so the only callers are the four in this file, and all four must be updated together. The body and the cursor wrap logic stay exactly as they are. There is no new behaviour to test. A build catches any call site I miss, and a quick check that switching tabs and switching roles still refresh the grid is enough.